The real-time recording helper no longer builds against the shared code around it. It imports the analytics event type from a package where that type is not kept. It reads the shared Gson instance through a property that is no longer public. Callers also expect the elapsed recording time as a function call. It needs to compile again with the same behaviour, including the same duration reporting.

RecordingRealTimeHelper imports AnalyticsEvent from the event package. Sibling files import it from entity, usage or app.analytics, and they are all moving to analytics.AnalyticsEvent, so I point this import there too. The helper also reads GsonProvider.gson. In the json package, GsonProvider now keeps its Gson in a private val and exposes it only through getGson() and get(), so that property access will not compile. I use getGson(), the same call RecordTTASpeakerHelper and ServiceFactory use. The import line for GsonProvider in this file still needs a look to make sure it resolves to json.GsonProvider.

The elapsedTime property becomes a plain getElapsedTime() function with the same body: the transcriber's elapsed time, or 0L when there is no transcriber. This probably matches how other callers already ask for it. Any Kotlin caller that reads elapsedTime as a property has to be found and switched to the call. reportDuration is one of them, and its logic stays as it is. It reports only whole gaps of at least one second, and smaller remainders carry over because lastReportedDuration is not advanced for them. A test should pin that carry-over and the 0L result when there is no transcriber.